The network-facing ad interfaces in the mediation adapter layer have placeholder names like InterstitialAd2, RewardedAd2, single-letter types and methods such as c. Adapter authors can't tell what they implement. These contracts should carry descriptive names, and adapters and tests should compile against them.

Right now IronSourceInterstitialAd implements InterstitialAd2, and so do FacebookInterstitialAd and AdMobFullScreenAd. The factory interface extends a type called b. Rewarded ads lean on RewardedAd2 and a show callback type called d. AdMobFullScreenAd even carries a method c that only forwards to load. Nothing about these names says what they are. That is the need here: the adapter contract is opaque, and tests call ad.c(...) where they mean load. I'm renaming the types rather than adding wrapper interfaces next to them. Aliases would leave two names for one contract.

For this file the work is just the import and the implements clause. Everything else has to move with it: InterstitialErrorForwarder's field and constructor, the anonymous test ad in MediationJobsTest, the error enum used in onAdFailed, and the factory's base type. Once c is gone, every caller must use load directly. Tests should pin down that factory-created ads cast to the new interface and that load and show still drive the callbacks as before.